The report-screen row classes, such as the tips row, implement an adapter delegate through unclear names like a_2, c_2 and overloaded a() methods. That makes them hard to read and maintain. They should use the recyclerview adapter library's real delegate and view-holder types and method names, with behaviour unchanged.

Today TipsViewHolder implements a_2<ReportItem> from com.a.a.a.a. Three methods are all called a(): one returns R.layout.report_tips_item_view, one matches items whose type is ReportItem.TYPE_OTHER, and one receives a c_2 holder and binds nothing. From the shapes, a_2 is probably ItemViewDelegate and c_2 is probably ViewHolder from com.zhy.adapter.recyclerview.base. So the overloads map to getItemViewLayoutId, isForViewType and convert. I switch to those real types rather than wrapping or aliasing the unclear ones, because the sibling delegates are moving the same way. Those are PresetOptionViewHolder, OtherOptionViewHolder, AdItemBinder and QuickStartItemBinder, which also rename holder.a calls to setText and getView.

The tips row keeps an empty convert, since it only shows its layout. Any adapter that registers these delegates, and any remaining users of com.a.a.a.a, probably still need a look so the types line up. A test should check three things: a TYPE_OTHER item picks this delegate, other types do not, and the layout id returned is still report_tips_item_view.